The screen that lists one university's papers extends an in-project base activity when it should extend AppCompatActivity directly. The other screens are moving to the standard library base too. Doing this in one pass keeps screen behaviour uniform and makes the activities easier to reason about.

Today classActivity extends BaseActivity from the compat package. It reads "uniName" and "uniId" from its starting intent and lists papers through a ListView. I want it to extend androidx's AppCompatActivity directly. That means swapping the compat.BaseActivity import for the androidx one. I also want a public static final int zeroCode of 0 next to the existing defaultValue. The same constant goes into MainBottomSheetActivity, UploadedFileList and pdfOpenerClass as they move over, so the screens share the same constant.

The risk is anything classActivity relied on from BaseActivity. I still need to check which inherited methods or fields this class calls. Each of them has to exist on AppCompatActivity with a compatible signature, or the class stops compiling. Callers that type a reference as BaseActivity, such as listeners taking an activity, probably need widening too; ConnectionFailedListener is already being switched. A test should confirm the screen still launches and lists papers for a given uniId.